The mod's world folder name, "village_railways", is spelled out as a literal string in several places: the network loader, the service startup, and the config sync folder and packet IDs. These should all follow one mod-ID definition so they can't drift apart.

RailwayNetwork.load builds its storage folder by resolving the literal "village_railways" under the world root. RailwayService.start and ConfigSync.folder use the same literal for that folder, and ConfigSync also uses it as the namespace of its payload ResourceLocations. If one copy changes, or a typo gets into a new one, the network store, the build state and the config files stop sharing a folder. That failure would be silent, because each part would simply create its own directory.

I'll point every one of these at VillageRailways.MOD_ID and import VillageRailways here. This assumes MOD_ID is exactly "village_railways", and I still need to check that. If it is, existing worlds keep finding their saved data and the packet IDs stay the same. A test should confirm that the folder RailwayNetwork.load reads is the same one RailwayService.start writes, and that it equals the mod ID.